Every screen builds its API request URL from a hard-coded literal that embeds the server address and port. Those literals also disagree about which server they point at. Switching servers means editing each call site. Endpoints should be defined in one place, so that the server can change consistently everywhere.

Right now ApplyActivity's Post method sets its url to a literal string for the add-user-to-group endpoint. That literal carries the host and port inline, and the same pattern repeats in activities, fragments and adapters across the app. Some of these literals point at one IP and some at another, so which server a request reaches depends on which file sent it. There is no single place to change it.

I'll point each call site at a named constant in a shared utility class, ApiUriUtils, and import it where it's used. ADD_USER_TO_GROUP covers this file. The alternative would be a per-class base-URL field, but that would still scatter the host. Only the url assignment changes here: the params (username, group_no) and the request flow stay the same. I still need to confirm which host each constant resolves to, since the literals differ today. A check should confirm that each constant's path matches the endpoint it replaces.